The client model has several places where its state or reports disagree with what really happened. When the current device has no rates, the callback gets a different error code from the recorded last error. Android versions with two-digit parts, such as "10", read as "1". Unbinding a device drops it from the local lists even when the server refuses. Video-square lookups crash if that list was never queried. After a failed channel start, the model still believes it is started. Each of these should reflect the real outcome so callers can trust the model.

checkCurDeviceRate is the easy one. When mCurDevice.getRates() is null, it sends 5016 with "CurDeivce null point" to mCallback.OnApiState but records 5017 with "CurDeivce Rates null point" through refreshLastError. A listener and a caller of the last-error query therefore see two different failures for the same event. The callback should carry the same 5017 code and the same message text. The misspelling is already in both strings, so I leave it as it is.

The phone version packing reads only the first byte of each dotted part and subtracts 0x30. That is why "10" collapses to 0x1000, the same value as "1". The comment above the switch even documents this. An empty part, such as one from two dots in a row, would throw because getBytes()[0] has nothing to index. I want a small helper that reads the run of leading decimal digits of a part and returns that number. It returns 0 when the part does not start with a digit, so "0-rc1" gives 0 and an empty part gives 0 without throwing. The switch keeps its shape: one to four parts, shifts of 12, 8, 4 and 0, and 0 for more than four parts. Only the per-part read changes, and the comment should now say "10" gives 0xA000. One caveat: a part of 16 or more no longer fits its nibble and spills into the next one. That probably needs a look against what SetPhoneInfo expects, but it is a separate question from the misreading I am fixing.

In the unbind path, after the SDK call, the code removes mCurDevice from mMyDeviceList or from mShareDeviceList, depending on getDeviceOwner (0 is the binder, 1 is the grantee). It does this whatever bReturn is. If the server refuses, the device disappears locally while it is still bound, and the app's list no longer matches the server. The removal belongs inside a check on bReturn, and a short comment should say why.

mVideoSquareDeviceList is documented as null until QueryVideoSquareDeviceList has run. Yet the devicetype == 2 branch calls isEmpty() on it directly, and the lookup-by-SN loop in case 2 calls size() on it, so both throw a NullPointerException before any query. Treating null like an empty list keeps the existing behaviour. The first site then reports 5012 "VideoSquareDeviceList size mistakes", and the loop simply finds nothing. I prefer guarding at the use sites over initialising the field to an empty list. Other code may rely on null meaning "never queried", and I would want to check that before changing it.

Both channel-start paths call ControlCameraChannel and then set mIsStart = true unconditionally. After a failed start, later calls believe a session is live and probably skip starting one. Setting mIsStart from bReturn fixes that, and the log line in the first path should print the real result instead of a fixed "Start true".

Tests should pin each behaviour down. With rates missing, the callback code equals the last-error code, 5017. A RELEASE of "10" packs to 0xA000, "8.1.0" still packs to 0x8100, and a part like "0-rc1" reads as 0. A refused unbind leaves the device in its list, and a successful one removes it. Selecting or looking up a video-square device before any query fails cleanly instead of crashing. After a failed start, a later command attempts a fresh start, which a session-start count should show.